Event handlers across the app compare EventMessageItem ids against bare numbers such as 3, 6 and 8. Nothing says what each number means, so senders and receivers can drift apart unnoticed. Every handler should instead refer to each event by a meaningful name.

In this activity, onEvent checks item.id == 6 for a selected card and item.id == 3 for a "date,hour" string. Only the comment above the method ties those numbers to their meaning. The same ids are repeated elsewhere: 3 in the studio booking screen, 6 in the product order screen, 8 in the pay screens and the order list. A typo or renumbering in any one of them would silently break a flow. I will use named constants on EventMessageItem, such as MESSAGE_ID_SELECT_CARD and MESSAGE_ID_SELECT_STUDIO_TIME, so the id lives in one place. A separate enum would force changes to the id field and to every sender, which is more than this cleanup needs.

The values must equal the old literals so that handlers behave exactly as before. The non-CardItem drop under id 6 and the split on a comma stay untouched. Every sender that posts these ids probably needs the same switch, and that still needs a look. A test should confirm each constant's value and that a card event and a time string still reach the view model.